The first-run dialog raised from the game setup screen asks the player a yes/no question, but its buttons are wired to a generic first-run click handler and a general provider holder object rather than to the handler meant for the analytics consent prompt. The player's answer should go to the consent handling. Accepting or declining should take effect through that path, with the same context and preferences as today. This matters because a consent choice that reaches the wrong handler may not be honoured.

In J(), the fragment builds a ProviderHolder with (2, false) and fills in its context, the "Game Options" shared preferences and the default shared preferences. It then builds the dialog from string resources and attaches FirstRunClickListener instances, tagged 1 for positive and 0 for negative, that close over that holder. The dialog is the consent prompt, but the listener type is a general first-run one. The holder type is general too, so the click most likely does not run the consent-specific logic.

I mean to switch both buttons to AnalyticsConsentListener with the same 1 and 0 tags, and to pass it the helper type it expects, E1.a_2, built with the same (2, false) arguments. That class keeps the same three values in fields whose names are unclear: w for the context, v for the game options preferences and u for the default preferences. I have to map each one with care, because swapping v and u would compile but write consent to the wrong preferences file. I will not wrap the old holder or adapt it to the new listener. The consent listener already works with E1.a_2, so building that type directly is simpler. The ProviderHolder import then becomes unused and goes.

The runKind logic, the "isFirstRun" handling, the title, message and button texts, and how the dialog is created all stay as they are. A test should show the dialog on a first run and tap each button. It should then check that positive records acceptance and negative records refusal in the expected preferences store. It should also check that the context and both preference objects reach the listener intact.